The notification tile (NotificationItemBinding) has no state source for its switch row or its controls. It needs the row's description, whether the switch is enabled and visible, and whether the controls show. Tapping the switch row should flip the switch and show loading. Without these, the tile cannot be bound.

AlertViewModel already holds the alert's state, such as setShowConfirmButton and a loading LiveData. It has nothing the notification tile's switch row can read. So I am adding plain fields with final getters to the same view model, not a separate class: toggleDescription, toggleEnabled, toggleVisible and controlsVisible. The tile binds to this model, and several of the neighbouring view models in this batch also just grow the members their bindings need. Nothing sets these fields yet, so they stay at their defaults: null description and false flags. The binding probably has to cope with a null description, and a setter or initializer still needs a look.

onToggleClick flips loading. It compares the current value against Boolean.TRUE with Intrinsics.areEqual, so a null value counts as false and the first tap sets it to true. A test should pin three cases: null goes to true, true goes to false, false goes to true.